The feed adapters and the other section adapters (profile header, loading row, "show all" controller) extend a base class called d.x.a.b and take a config of type d.x.a.a_2. They override methods named u, s and t. These names say nothing about what the methods do, so the code is hard to read and easy to get wrong when adding a new section. The wanted outcome is that the base class, the config type and the overridden methods carry descriptive names, with no change in behavior.

Every section adapter overrides three methods. u(ViewGroup) creates a view holder, s(holder, position) binds it, and t() returns the row count. ActivityFeedAdapter's t() returns items.size(). LoadingAdapter's returns 1 or 0 depending on loadingVisible. ListController's always returns 1. The roles are clear from the bodies, but not from the names. Anyone writing a new section has to read an existing one to learn that t is the count. The base class d.x.a.b and its config d.x.a.a_2 have the same problem.

I'm going with a rename across the board rather than adding descriptive wrappers that delegate to u/s/t. Wrappers would leave two names for each operation, and the overrides would still have to use the old ones. So the base class becomes ListItem and the config becomes AdapterConfig. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, matching the RecyclerView terms the code already uses in its holder types.

Every subclass has to move in the same step, or its @Override annotations stop compiling. That covers ActivityFeedAdapter, LikeFeedAdapter, CommentFeedAdapter, ProfileHeaderAdapter, LoadingAdapter and ListController, plus whatever composes them. LikeFeedAdapter and CommentFeedAdapter each have two bind overloads, one taking RecyclerView.ViewHolder and one taking FeedViewHolder, and both need renaming. The caller of these methods inside the base class and any code that constructs the config probably need updating too, and I still need to check those. Bodies stay the same; getItemCount keeps its synchronized modifier in ActivityFeedAdapter. For tests, I want to pin down that the row counts are unchanged, for example LikeFeedAdapter returns 1 only when likes exist and ProfileHeaderAdapter returns 0 for a non-positive itemCount, and that binding still reaches the subclass logic.